The web checkout screen wires up the Cyvebex web view through a response-listener interface whose name and callback methods are single letters (f_2 with a through f). That makes it hard to tell which handler covers close, done, ready, error, cancel or confirm. The SDK now exposes a readably named listener, and the screen should use it. Separately, the schedule create and update callbacks read the task result without checking whether the task succeeded. A failed network call then throws inside the listener instead of being handled, which can crash the screen. Both problems should be fixed.

Right now the activity imports f_2 from kr.co.cyvebex.i and implements its six methods, a through f. Only the print statements in each body say what each one means: a prints "cyvebex close", b "done", c "ready", d "error", e "cancel", and f runs CyveBex.transactionConfirm. The SDK probably now provides OnResponseListener under kr.co.cyvebex, with named callbacks onClose, onDone, onReady, onError, onCancel and onConfirm. I'll switch the import and rename each override to match its existing body, keeping the logic exactly as it is. The mapping has to follow the print text, not the letter order, so a mismatch can't silently send, say, cancel to reportStatus("fail"). I still need to confirm that the new interface's method signatures all take a single String, and check whether any other class in the project implements f_2 and needs the same switch.

The second issue is in the Task callbacks from ScheduleRepository. In both createSchedule and updateSchedule, onComplete calls response.getResult() unconditionally. On a failed Task that call throws, so an error becomes an uncaught exception on the main thread. For createSchedule the result isn't really used, since only a Gson instance is built afterwards. A ternary that yields null when the call fails is enough there. For updateSchedule the result is parsed into a JsonObject and used further on, so continuing with null would just move the crash. There I'll bail out early, printing getException()'s stack trace, which, unlike the file's existing System.out-style logging, writes to System.err. I could use addOnSuccessListener and addOnFailureListener instead, but that reshapes more code than needed.

Tests should check that each callback on the renamed listener triggers the same side effect as before: onError reports "fail", onCancel reports "cancel", and onConfirm injects the transactionConfirm script. They should also check that a failed Task from either repository call no longer throws inside onComplete, and that the update path doesn't attempt to parse JSON when the call fails.